Calling load() on a movie native ad as soon as it is created, before its zone has fetched anything, does not reliably end in a single "loaded" report. A load that arrives while an earlier readiness check is pending is ignored, even if the ad is already ready. Each load should report the ad as soon as it is ready, exactly once.

Today NativeAdController.load() returns at once whenever isLoad is set, and it sets the flag before checking isReady(). A second load, for example from an app that loads when its screen opens, is dropped even when the ad is already ready. The result then depends on the check that is posted RELOAD_INTERVAL (2000 ms) later, and that check reports the error from the last isReady call if it fails. The existing test hides this by waiting for the worker's ad info before it calls load.

I'll check readiness first and report it right away. A delayed check is posted only when none is pending, and the flag is set only at that point. The posted runnable has to bail out if the flag was cleared in the meantime, so that a ready ad is not reported a second time. That relies on onLoadFinish clearing isLoad, which I still need to confirm. The test should load right after create() on an unfetched zone, step the looper in 10 ms increments until an event arrives, and then assert exactly "[loaded native_app]".